In product lists, cards sometimes show the wrong content after scrolling. A discounted product can appear without its struck-through original price, or without the separator next to it. A product with no snapshots can show another product's picture. Each card should always reflect its own product: the original price and separator appear whenever a discount is shown, and a product with no images shows no leftover image.

Both binding helpers in ProductUtil only set things on one side of a condition. In the first helper, when sales price differs from discount price and the price is under 10000, tvCenter is made visible and tvPriceRight gets its text and strike-through flags, but tvPriceRight's visibility is never set back. The second helper doesn't touch visibility at all in that branch. The else branches probably hide these views. So once a binding has shown a non-discounted product and is then reused for a discounted one, the views stay hidden. The same applies to the image: with null or empty snapshots, no load starts, so ivImage keeps whatever was there before.

The fix is to make each branch set every view it depends on. In both discount branches I'll set tvPriceRight to VISIBLE, and in the second helper tvCenter as well. For the image, I'll add an else that calls ImageUtil.displayImage with null rather than touching ivImage directly. That keeps loading in one place, and a null load probably also cancels any pending request that would otherwise land late. I still need to check that displayImage accepts null and clears the view or shows a placeholder instead of throwing. A test should bind a non-discounted product and then a discounted one to the same binding and assert both price views are visible. It should also bind a product with snapshots and then one without, and check that the image is cleared.